In the warehouse marker loop of ActMazaiLocation, the local names are misleading. The warehouse item is called `sr`, and the longitude string is called `log`, which reads like a logger or a logarithm. Anyone editing how markers are placed has to decode these names first. The names should say what they hold, and the marker behaviour should stay exactly the same.

Right now the loop walks WarehouseList and takes each entry as `sr`. It compares `getwarehouseid()` against `warehouseid` by calling `id.equals(warehouseid)`. If the stored longitude and latitude strings are non-empty, it converts them with `PositionUtil.bd09_To_Gcj02(lat, log)` and adds a marker titled with the name and address. Nothing here is broken. The trouble is readability: `log` next to `lat` invites an argument-order slip when someone passes them to the converter. I'll rename the item to `warehouse` and the longitude to `lng`. The call keeps the same order: latitude first, then longitude.

I'm deliberately not touching logic while renaming. The comment notes that the comparison runs on the item's id, so a null warehouseid matches nothing. It doesn't mention an item whose own id is null, and that would probably throw on `equals`. I'll leave both as they are so this stays a pure rename. Related cleanups elsewhere in the app, such as ActApplyMazai's `date` and `CartipeItem` locals, belong in the same pass. A check should show that the markers for a given warehouse land at the same coordinates with the same title as before.